The shared-preferences debug helper uses cryptic local and parameter names such as `fn`, `s1` and `it1`, which make the code hard to read next to the rest of the app. Clearer, descriptive names are wanted so the code reads cleanly and is easier to maintain. Its behaviour and its printed output format must stay exactly the same.

SpTool keeps an in-memory map from a file name to that file's key/value map. addKV creates the inner map on the first key written for a file, and after that it adds to the existing map. removeFile drops the whole entry. getSpStoreDatas builds a text dump: a header line for each file, then one "key : value" block for each entry. The code works, but the names hide what it does. `fn` is really a file name, `s1` is the accumulated content, and `it1` is a map entry. This is part of a wider rename pass across the app, where names like `mKey`, `mHeaders` and `p0` get plainer names too.

I'll rename `fn` to `fileName`, `s1` to `content` and `it1` to `entry`, and change nothing else. Both functions are `internal` and Kotlin callers probably use positional arguments, but any call that passes `fn =` by name still needs a check. The output strings have to stay character for character the same. A test should pin down the exact dump text for two files with several keys.